The amount field in DisplayMoneyEditText uses names that confuse people. A local called `stringStripped` actually holds a regex character class, not a stripped string. `getAmount` also assigns its result to a temporary named `out_Double` just to return it. These names make the money parsing harder to follow. Please clean up the naming without changing what `getAmount` returns or how typed amounts are formatted.

Both `getAmount` and the text watcher in this class build the pattern with `String.format("[%s,.]", "")`. The format argument is empty, so the pattern is just "[,.]", which removes commas and dots before the digits are parsed as a Double. The variable holding that pattern is called `stringStripped`, which suggests it is the cleaned text. It is really the separator pattern. I'll rename it to `separatorRegex` in both places so the two copies stay consistent. In `getAmount`, the `out_Double` temporary adds nothing, so I'll return the new Editable directly. I'm keeping the odd empty-argument format call instead of inlining a literal pattern. That keeps this purely a rename with no behaviour change, and the existing comment already explains the empty argument.

Behaviour has to stay exactly the same. Empty text still gives "0.0", and "1,234.56" still gives "123456.0", meaning minor units, not a decimal amount. The watcher's display formatting is left alone. Other classes are getting similar naming cleanups, but nothing outside this class should depend on these locals. A test should pin that `getAmount` returns "0.0" for empty input and "123456.0" for "1,234.56".